The Me tab on the home page shows only the account's name: the saved nickname, or the account name if there is none. It shows nothing else about the account, and it has no way to sign out. Users need to see the phone number and e-mail on the account. They also need a "Log out" entry on this tab that signs them out the same way the home page already does.

Today PersonalFragment inflates fragment_personal, finds tv_personal_name, and registers a SharedPreferences listener so that onRefresh reruns whenever the home page saves user info. onRefresh reads the USER_ID-prefixed "nickname" key from Info_Login and falls back to "user0". Phone and e-mail are probably saved under the same prefix, as "phone" and "email", when the user info arrives. If so, I can read them the same way, and the existing listener keeps them current with no new wiring.

I'll add a tv_personal_account view showing the phone and the e-mail on separate lines. If either one is empty, I join them with no newline, so there is no stray blank line and an empty view when both are missing. For sign-out I won't rebuild the logout flow in the fragment. The click casts requireActivity() to HomeActivity and calls its unregister(). That method still needs a look: I need to confirm it is reachable from the fragment, clears the token on the server, and lands on the phone login screen. The cast assumes the fragment only ever lives in HomeActivity, which fits its role as a home tab.

The layout needs the two new ids. A test should wait for the account view to read exactly "13800000001\ndemo@example.com" and then tap logout. After that it should check two things: LoginByPhoneActivity opens, and the old access_token no longer works for /api/v3/users/info, so the sign-out actually reached the server.